Rotating the phone on the verification screen makes the app request and send another SMS code. Users then get duplicate messages, and the first code they received may no longer match. A configuration change should keep the pending code and should not trigger a new send.

In VerificationActivity's onCreate, the screen asks for a code right away by calling viewModel.sendNewCode(user.id), and the CodeSent event that follows starts the countdown. A rotation recreates the activity and runs onCreate again, so a second send goes out. I want to send only on a fresh start, so I can gate the call on savedInstanceState being null. Moving the request into the ViewModel would also survive recreation, but the screen already owns the "ask on open" decision, and the savedInstanceState check is the smallest change. Recreation brings up two related problems. The countdown timer keeps running against the destroyed activity, so onDestroy should cancel it and null it out. A restored PhoneNumberInputDialog keeps a callback that points at the old activity, so after recreation I reattach it to call viewModel.changeNumber(user.id, token, …). I should check whether startCountDown needs to resume after a rotation.

The test builds the activity with Robolectric and waits for Server.verificationCode to appear. It records the outbox size, calls recreate(), idles briefly, and asserts that the outbox size has not grown.